When a student shares a recorded attempt, this handler saves the email address they entered and builds the encrypted zip holding the recording as JSON. The code is hard to follow and maintain. The archive settings are bare numeric codes, the zip and JSON calls go through helpers whose meaning is unclear, and the email dialog's OK button has no clear way to pass the address to the handler. The attachment should be built with the standard zip library using readable settings, and the dialog's OK button should hand the address over directly. Recipients must still receive the same kind of archive.

Right now the handler encodes the RecordingPayload with `h5_2.w().i(...)`. The name `i` is unclear. It writes the resulting bytes to a temporary JSON file and then zips that file into `attachedRecordingFile`. The zip step fills a `zipconfig.Options` object with numeric codes: compressionMethod 2, compressionLevel 6, encryptionMethod 4, aesKeyStrength 3, aesVersion 2. It also sets flags for the extended local header, hash reading, symbolic links, entry size and last-modified time. It then passes that object, along with the temp JSON file, to `addFile` on a `zipfile.ZipArchive` built with the password from `BillingKeys.KEY_SECOND`. The same library, zip4j, can do all of this with named enums, so I'll use `net.lingala.zip4j.ZipFile` and `ZipParameters` rather than keep the opaque wrapper.

I read the codes as DEFLATE, CompressionLevel.NORMAL, EncryptionMethod.AES, AesKeyStrength.KEY_STRENGTH_256 and AesVersion.TWO, and I keep overriding existing files in the zip. This mapping is my inference, so I want a test to confirm it. I won't carry over the remaining flags (hash-from-stream, entry size -1, last-modified 0, symbolic-link action, extended local header). zip4j's defaults probably cover them, but I still need to check whether the zeroed modification time mattered to anyone reading the archive. The password argument and the deletion of the temp JSON file stay as they are.

The JSON call becomes `toJson` on the same `h5_2.w()` object, which reads plainly. The surrounding try/catch stays in place, so an encoding failure still prints the "[Error] Failed to encode a recording attachment" message and leaves `recordingJsonString` null. I need to make sure the code after it still handles that null the way it does today.

The email dialog's ErrorStateBinding now lives in the `email` package and holds a RecordingEmailHandler. It enables OK only while the field holds a valid address. To give the OK button an intention-revealing target rather than the generic `invoke`, I'm adding `handleEmail(String)`, which simply delegates to `invoke`. The two places that imported ErrorStateBinding from `app.email` and `emaildialog` must switch to `email.ErrorStateBinding`.

A test should pin down three things. First, the produced archive contains a single entry that is AES-256, AES version 2 and deflate-compressed, and its contents parse back to the same RecordingPayload JSON. Second, the temporary JSON file is gone afterwards. Third, `handleEmail` has exactly the same effect as `invoke`.